When the order screen is recreated, for example after rotation or after the system restores the activity, the "waiting" order tab can show stacked or duplicate content, and the previously existing "ordered" tab can overlap it. After recreation the screen should show exactly one "waiting" list, with the "ordered" tab hidden, just like a fresh start.

Right now initFragment always does transaction.add(R.id.frame_order, waitOrderFragment) on a freshly held instance. When the activity is recreated, the FragmentManager has already restored the fragments it had before. So a second WaitOrderFragment gets added on top of the restored one. Any restored OrderedFragment stays attached with whatever visibility it was restored with, so it can overlap. The activity's fields also point at new instances that the manager doesn't know about, which probably breaks the later show/hide tab switching.

I'll go through manager.getFragments() first and rebind waitOrderFragment and orderedFragment to the restored instances by type. Then I show the waiting fragment if it's already added, or add it if not, and hide orderedFragment if it's added. That keeps the initial state matching the tab highlight set just after.

I'd rather reuse instances this way than check savedInstanceState, because it also keeps the fields in sync. I still need to check that both fields are non-null before this runs. A test should rotate the screen and assert that the container holds one WaitOrderFragment, and that OrderedFragment is hidden.